Running a contacts backup currently means creating a throwaway BackupTools object just to call createAndSaveContactBackup, even though the class is a final utility with nothing per-instance to hold. I want to start a backup, which collects vCards from the selected accounts and writes one .vcf file to the public Documents directory, by calling it on the class directly, like the other tool classes. Callers get simpler, and the backup stops looking as if it depends on object state that it does not have.

Today BackupTools exposes createAndSaveContactBackup(context, notifyRow) as an instance method. It builds a Preferences from the context, works out the selected accounts, and passes cursors to the private getVCards. getVCards walks each cursor from moveToFirst, gets each contact's vCard through getVCardString via the LOOKUP_KEY and CONTENT_VCARD_URI, and skips duplicates. saveContactsToVCard then writes the timestamped Contacts_Backup_ file. None of the helpers takes anything beyond the context and the cursor or array it is given, so the object they live on adds nothing.

My plan is to make the public entry point and the three private helpers static, so that each static method calls only static helpers. The other way, a singleton INSTANCE like Tools.INSTANCE, would keep the needless object around. I need to check what getVCards assigns vCards to. If it is an instance field and not a local, it has to become static too. Then it would carry over from one backup to the next unless it is reset at the start, and I must make sure a second backup does not inherit the first one's entries. Marking the method final on top of static is redundant in a final class but harmless.

Every call site still needs a look. Java callers that go through an instance still compile, but they should switch to the class-qualified call. Kotlin callers have to use the class-qualified call. A test should run the backup twice, statically, in a row and check that each .vcf holds each distinct vCard exactly once.